Two comments in ActivityAuthBinding are inaccurate. The inflate(LayoutInflater) Javadoc suggests the root keeps its own layout params once it is added somewhere. The bind comment calls the FrameLayout cast "unchecked". Both should describe what actually happens, so readers are not misled.

The single-argument inflate passes a null parent, so LayoutInflater drops the root element's layout_* attributes. The current Javadoc says the caller "gets the root's own params only after adding it somewhere". That reads as if those attributes come back later, and they don't. When addView or setContentView attaches the root, it receives the container's default params. I'll say exactly that in one sentence. In the bind path, the comment after the 51 lookups calls the (FrameLayout) cast unchecked. "Unchecked" means a generic cast that the compiler cannot verify. This is a plain reference cast that the runtime checks, and that check is why a non-FrameLayout root throws ClassCastException, as the same comment already says. Dropping the word removes the contradiction.

This only touches comments, so behaviour stays the same and no new test is needed. Other bindings that carry the same comment text probably need the same correction; I still need to check them.